Location definitions that carry model sets are being read incorrectly. The first value of each non-empty model set is fixed at three bytes, but it is currently read as a variable-width integer. That misaligns the rest of the stream and corrupts the model IDs and every field after them. The first entry needs to be read as the three-byte value it is.

In the model sets branch, the code reads a count with readUnsignedShort. For each set it reads a subLen byte, and when subLen is greater than 0 it allocates the array and fills slot 0 with readVariableInt((byte) 0). The remaining slots are read as unsigned shorts, and a subLen of 0 leaves the entry null. The encoding puts a fixed 3-byte value in that first slot. A variable-width read probably consumes a different number of bytes depending on the leading bits, so later shorts and opcodes end up out of step.

The fix is to call readMedium((byte) 0) for slot 0 and update the comment to match. I keep the null-for-zero handling and the short reads as they are. Other places that use readVariableInt for the same field probably need a look too.

A test should decode a set with a first ID whose top bit forces the variable-width path. It should check that the ID is exact, that the following shorts are correct, and that the stream ends at the expected position.